The Robolectric tests each carry their own copy of a helper that finds the visible view showing a given text. Some tests even borrow it from unrelated classes like Member or People. The copies should be merged into one shared helper, so a fix to the lookup reaches every test.

Right now this test calls Member.withText both for tapping a dialog action and for finding the "Man" row in the LookingForFragment list. Other tests reach into People.withText for the same thing. AccountSettingsTest keeps its own findText, which skips the visibility check and so can match a hidden view. This test borrowing from Member ties it to an unrelated helper class for no good reason. AppRun already holds the shared texts(view) helper that the failure messages use, so the lookup belongs there too. That makes it a public static withText that returns null on any view that isn't VISIBLE and otherwise recurses through ViewGroup children.

In this file only the calls change, to AppRun.withText, and the behaviour stays the same. People loses its copy and its now-unused ViewGroup and TextView imports. HomeTest, PreferencesTest and ProfileTest switch over as well. Member probably still defines its own withText and may need cleanup, which I still have to check. No new test is needed. The existing dialog-tap and preference-row tests cover the helper, and they should pass unchanged.